When a customer picks "pick up in store" and goes to choose a store, nothing happens. The navigator's store-picker entry point is empty. It should open the store locator, limited to the stores that offer pickup, so the customer can choose one and continue checkout.

The navigator method in BaseNavigator receives the activity, a source, the pickup quantities, the list of pickup shipping methods and a selected store code. Today its body is only a placeholder comment, so the call does nothing. The store locator now exists as StoreLocatorMainFragment, a full-screen dialog. Its newInstance takes a source, a list of store codes and qtyJson. When a store is picked, it dismisses itself and posts action_select_store_for_pickup carrying that source and those quantities. That means the navigator only has to build the arguments and show the dialog on the activity's supportFragmentManager.

A pickup method's methodCode is the store's code, so I can map pickUpMethods with mapNotNull to get the filter list. Null methods lists stay null, which the fragment handles by skipping the filter. selectedStoreCode goes unused for now. A test should check that the codes passed in match the method codes, with nulls dropped, and that the source comes back in the posted event.